Several bottom sheet fragments annotated with @AndroidEntryPoint extend the Hilt-generated base classes (such as Hilt_ReservationDateSelectionBottomSheet) directly. They should declare their real framework superclass instead, so the sources read normally and stay consistent with how Hilt injection is meant to be set up.

Today ReservationDateSelectionBottomSheet is annotated @AndroidEntryPoint but extends Hilt_ReservationDateSelectionBottomSheet, the generated class, and the other sheets (RealtyDetailRouteAppsBottomSheet, AffiliateLinkBottomSheet, AffiliateLinkNonLoginBottomSheet, AffiliateMainBottomSheet) do the same. Naming the generated class in source is the pattern for setups without the Hilt Gradle plugin's bytecode transform. It couples the code to generated names and makes the real superclass unclear. If the build uses the plugin, the intended form is to extend BottomSheetDialogFragment and let the plugin rewrite the superclass.

I will change each declaration to extend BottomSheetDialogFragment and add the import, keeping @AndroidEntryPoint and the by viewModels()/activityViewModels() delegates as they are. This only works if the Hilt plugin transform is enabled in the module, which I still need to confirm. Otherwise injection breaks at compile time. A check should open each sheet and confirm that its Hilt-provided ViewModel resolves without a crash.